The pharmacy map on the pickup screen does not load the right pins. The map-points lookup sends the backend a box that runs from the 0,0 origin to a single point, instead of the box the camera is looking at. It also cannot be reached through the map interactor interface, so screens that depend on that interface cannot use it. The lookup should take the visible camera bound (two corners), the zoom and a list of filter strings, and return the pins and clusters for that area. Only then does the map match what the user is looking at.

Right now `PharmacyMapInteractorImpl.searchPharmacies` is declared only on the implementation. `PharmacyMapInteractor` is an empty interface, so the view model, which holds a `Lazy<PharmacyMapInteractor>`, has no way to call it. The method takes a loose `xMin`/`yMin` pair and an untyped `ArrayList<*>`. When it builds `RequestCartPharmacyMapService`, it hard-codes `xMin`/`yMin` to 0.0 and passes the caller's two numbers as `xMax`/`yMax`. The request therefore always covers the range from the origin to one point. That is the cause of the wrong pins. It then returns whatever `executeRequest()` gives as a `Result<MapPointsData>`.

I want the method declared on the interface and taking a `CustomBound`, so the four request coordinates come straight from its corners. The A latitude/longitude go to `xMin`/`yMin` and the B latitude/longitude go to `xMax`/`yMax`. That matches the mapping the cart pharmacies remote source uses for its own query, so both paths read the bound the same way. The filter list becomes `List<String>`. For the return type, I unwrap the result with `getOrThrow()` and keep only the `MapPointsData` entries from `items` via `filterIsInstance`. Callers then get a plain list and handle failures as exceptions, not as a nested `Result`. The view model and its wiring need updating to call the interface method, and I should check that every caller is ready to catch the failure.

The checked-basket count stays as it is: only checked items are counted, and an empty basket gives 0. Tests should confirm three things. First, each corner of the bound lands in the correct request field. Second, `allCount` reflects only checked items. Third, a failed request throws and non-`MapPointsData` items are dropped from the result.